The members injectors, including UserDetailActivity's, name their ServiceApi provider and static inject method after a "presenter", even though what they supply and assign is a ServiceApi. The names should match the field or value each one handles. Then readers and the component code that calls these methods aren't misled about what gets injected.

UserDetailActivity_MembersInjector holds a Provider<ServiceApi> called presenterProvider. Its injectMembers calls a static injectPresenter, which assigns the value to instance.api. Nothing in it is a presenter. The same misleading name shows up across the sibling injectors, probably from copying one template. So I'm renaming to match the target field: apiProvider for the field, constructor parameter and create parameter, and injectApi for the static method. I'm also updating the class comment that mentions presenterProvider. The assignment to instance.api and the method's public static signature stay as they are, so behaviour doesn't change.

Renaming a public static method breaks its callers. UserDetailComponentImpl calls UserDetailActivity_MembersInjector.injectPresenter directly, passing a null-checked baseComponent.getService(), so it has to switch to injectApi in the same change. Anything else that references injectPresenter or create by parameter name needs a search. No new test is really needed. Compiling catches any missed call site. An existing injection test, if there is one, should still confirm that api is non-null after the component injects.